After a seller completes KYC verification and the listing screen refreshes, the "Verify now" header stays on screen above the new "Verified seller" header. Only the current status should be shown, so a reload of the first page should replace the header rather than add another.

In MyListingActivity, each time page 1 loads, the code stores response.statusList and calls addScrollableHeader with a new MyListingHeaderItem built from the response. Nothing removes the header that is already there. A refresh after verification therefore stacks a second header on the first, and the stale "Verify now" prompt stays visible. Later pages never touch the header, so the duplication comes only from reloading page 1. I can probably fix this by calling removeAllScrollableHeaders on the adapter just before adding. That is simpler than tracking the old header item and removing it by reference, or than building a separate update path for it. It does assume this header is the only scrollable header the list uses, and I still need to check that.

The existing test in MyListingKycTest already waits until the screen contains "Verified seller". I will extend it to assert that "Verify now" no longer appears anywhere on the screen. That pins down replacement rather than accumulation.